The comments on the test methods in StartTest, and in the sibling test classes, begin with labels like "job 1:" or "Job:". These point to a numbering that lives nowhere in the codebase, so readers have nothing to look them up against. The numbering also drifts: two StartTest methods both carry "job 3". Each comment should simply say what its test covers, with no job label. Test names and behaviour stay as they are.

In StartTest, each @Test carries an inline comment that starts with a job number: tabsAndShortcuts is job 1, app is job 2, home and gameTab are both job 3, and startUpChain is job 4. UpdateAndMeTest goes on with jobs 5 to 7. DiskSearchTest puts a bare "Job:" prefix on its comment lines. The numbers refer to some outside breakdown of the work. Nothing in the code explains them, and they already fail to line up one-to-one with methods, which makes the labels confusing. The text after the prefix is useful on its own, for example "home sentence, copy, refresh, search entries and the tabs 一句话 / 散文", so I'll keep it word for word and drop only the prefix.

I could renumber the comments so each method gets its own number. That would still tie the tests to a scheme no one can look up, and it would need upkeep every time a test is added. Deleting the comments entirely would lose short summaries that actually help. Stripping the prefix is the smallest change that removes the confusion. It touches only comments, so no assertions or behaviour change, and the test suite should pass exactly as before.

I'll apply the same edit to DiskSearchTest and UpdateAndMeTest, where the "Job:" and "job N:" prefixes on the comments I know about come out the same way. Probably other test classes use the same pattern too, so I'll search the test sources for "job" prefixes before finishing.